The request/response callback type is still called `ApiRequest` and lives in the old `api` package, while related types have already moved into `app.*` packages. The name suggests a request, not a callback that receives a result. The callback type should sit under the app's network package with a name that says what it does. `DelayedCallRunnable` and the other manager classes should use it, so the codebase is consistent.

`DelayedCallRunnable` is a Runnable that stores a `Callback` handler, two int arguments, a `kind`, and a final `callback` field. That field is typed `ApiRequest` and imported from `api`. The same type is referenced across the manager package: `PushCallback`, `RefreshMenuCallback` and `ProductCallback` implement it, `GroupLoadListener` extends it, and the retry tasks and response callbacks hold it as a field. The Kotlin files import an `ApiRequest` too, but from `app.meeting`. The interface is moving to `app.network.callbacks.ResultCallback`, so every import and type reference has to follow it.

I'm doing a direct rename rather than a typealias or a deprecated `api.ApiRequest` shim. A leftover alias would keep the misleading name alive. The Kotlin coroutine files are the exception: they can import `ResultCallback as ApiRequest` so their bodies stay untouched. In `DelayedCallRunnable` only the import, the field type and the constructor parameter type change. The argument order and the other fields stay as they are. Behaviour shouldn't change. The check that matters is a clean compile, with no remaining `api.ApiRequest` references anywhere in the project, including files I haven't opened yet. That still needs a look.